Camera and gallery results are matched by the raw numbers 2500 and 200. These are repeated across the form page, its holder, the system command runner and another page. If one side changes, results are silently missed. The launchers and the result handlers should share one source for these values.

Right now the form page's onActivityResult checks requestCode == 2500 for a camera result and requestCode == 200 for a gallery pick. The gallery intent is started with a literal 200 in ExirFormPageHolder and in ExirSystemCommandRunner, and another page also checks 2500. Nothing ties a launcher to its handler except the repeated number. A typo or a later edit in one place would drop results without any error. The Camera utility in sama.framework.app.utils already owns camera handling, so I'll reference its CAMERA_PIC_REQUEST_CODE and GALLERY_REQUEST_CODE constants. Keeping separate per-class constants would just move the duplication around.

Those constants must keep the current values, 2500 and 200, so behaviour is unchanged. I still need to check where the camera intent is launched and confirm it passes the same constant. ExirSystemCommandRunner needs an import for Camera. The comments that cite the bare numbers are now stale. A test should confirm that a gallery intent started by the holder or the command runner is handled by the page's gallery branch, and that a camera result reaches the bitmap branch.